Ad setup currently keeps the Activity that called GMAds.init in a long-lived static holder. That holder outlives the screen, so the Activity can never be released after it finishes. Initialization should keep ads working without holding on to any particular screen.

GMAds.init receives an Activity and assigns it directly to KadControler.context. KadControler is a shared object whose field lives for the whole process, so the first screen that initializes ads stays reachable after it is destroyed, along with its views. The context has to be set first because KadControler.loadAd returns nothing until it is. So rather than dropping or lazily setting the field, I store context.applicationContext in it, which lives as long as the process anyway. The Activity is still used locally in init for reading assets such as ad_config.json, and that needs no change.

The tradeoff is that anything in KadControler, or in code reading its context, that relies on Activity-only features will no longer get them. That covers casting to Activity, showing dialogs, and themed inflation. Those uses probably live in other files, which I still need to check and adjust. The field type may also need widening from Activity to Context. I'll update the doc comment to say that the application context is stored. A test should confirm that after init, KadControler.context is the application context rather than the Activity, and that loadAd still returns results.